The Facebook login success handler reads the access token from an unclearly named field and assembles the profile request through opaque internal helper classes. It should go through the SDK's documented public calls instead, while still fetching the user's id, name and email afterwards.

Today `onSuccess` pulls the token out of `loginResult.a`. It then wraps the `LoginLuckyWheelCallbacks` in an unclearly named `com.facebook.b_2(graphCallback, 2)` and constructs a `GraphRequest` directly against the "me" path. After that it assigns the parameters to the field `request.d` and calls `request.d()` to send the request. All of this leans on SDK internals and would break if those members shift. I'm switching to `loginResult.getAccessToken()` and `GraphRequest.newMeRequest(accessToken, graphCallback)`, which probably means `LoginLuckyWheelCallbacks` has to implement the SDK's graph-JSON callback interface directly. I still need to check that, since the old adapter class may have been bridging it.

The parameter bundle comes from `a_2.c("fields", "id,name,email")`. I'm keeping it as is and passing it through `setParameters`, so the requested fields stay the same. I then call `executeAsync()`, which keeps the request asynchronous. `LoginActivity` should register this callback through `LoginManager.registerCallback` with a `CallbackManager`. A test should check that a successful login triggers a "me" request asking for id, name and email.